Other code in the app expects to get the FAQ screen's toolbar binding through a field called `noneListView`. `FaqFragmentBinding` has no field by that name today, so those call sites cannot use it. The binding should expose the toolbar under that name as well, with the existing view fields left as they are.

Right now the `FaqFragmentBinding` constructor takes a `ToolbarBinding toolbarBinding` and copies most of its view parameters into public final fields such as `totalFaqText` (from `noticeText`), `tvFilter2` (from `subtitleText`) and `ivSearchBnt` (from `iconView`). I want to add a public final `ToolbarBinding noneListView` and assign it from `toolbarBinding` in the constructor. It has to be set after the `super(...)` call, the same way the other fields are. The name is unclear, but it is the one callers reference. `NoticeFragmentBinding` gets the same treatment: its `noneListItem` points at `toolbar`, and a new `swipeRefreshLayout` points at `swipeRefresh`. Keeping the naming consistent across these bindings matters more to me than renaming anything.

I am only adding a field, so the constructor signature stays the same and so do the existing assignments. That means current subclasses and callers should still compile. I will still check how the other changed files call into this binding. A test should show that `noneListView` is the same `ToolbarBinding` instance that was passed to the constructor.